The user profile screen is hard to follow in two places. When it opens from a profile link, the code that pulls the user id out of the URL is named as if it extracted a blog, which misleads anyone reading the deep-link path. The image loading for the profile picture and cover also goes through throwaway intermediate variables that add noise. I want this cleaned up so the code reads clearly, with no change to what users see: the same uid resolution and the same images and placeholder.

Today, when the activity starts from a link, it reads intent?.data and passes data.toString() to getBlogFromUrl. That helper removes the user-profile link prefix and trims the rest, and the result is assigned to uid. So it returns a user id, not anything to do with blogs, and its own comment says as much ("only the user id remains"). The name probably dates from a copied helper. I'll rename it to getUidFromUrl. The function is private, and its only callers are the log line and the uid assignment in initClasses, so both have to be updated together or the code won't compile.

In the profile-loading callback, profileImageRequestBuilder and coverImageRequestBuilder are each used exactly once, right after they are created. I'll chain userGlide.load(profileImage).into(...) directly. I'll do the same for coverGlide with applyDefaultRequestOptions(placeholderOf(R.drawable.blog_placeholder)), load(coverImage) and into(...). The call order and the arguments don't change, so the behaviour stays the same. I'm keeping the existing comments about which Glide manager does what, although the cover comment names "postGlide" while the code uses coverGlide. The non-null assertions on the binding views are also left as they are; changing them would be a separate decision.

Nothing here changes behaviour, so the tests only need to confirm it still works. Opening a profile link should still resolve uid to the trimmed segment after the prefix. The profile image and the cover, with its placeholder, should still load into the same views.